The uploaded-media grid has to keep marking the picked photo once the selection-matching flow classes in the media adapters are renamed. Today the uploads adapter still refers to the old class name, so it no longer lines up with the rest of the media code.

When a holder is bound, UploadedMediaAdapter currently passes it three things: the image-load flow wrapped by UploadedMediaHolderUpdater, a match flow built from selectionFlow and the media item, and SelectUploadedMediaAction. The match flow class is being renamed from UploadedMatchFlow to UploadMatchFlow. StockMediaAdapter's MediaMatchFlow becomes PositionMatchFlow2 at the same time. I only update the reference and keep the constructor arguments as they are, selectionFlow plus mediaItem. Any other users of the old name probably still need a look.

I am not switching uploads to the position-based flow that the stock adapter uses. The comment says the uploads selection flow is given the item rather than the position. Matching by item also keeps working as UploadsFragment appends pages with notifyItemRangeInserted. A test should check three things: picking an uploaded item marks only that holder, a recycled holder drops a stale mark, and loading more still fires near the end.